When a user logs out of their d Account from the settings screen, the logout site may clear every cookie. After returning to settings, the d Point row should show the logged-out "login" label. That case has no test coverage, so a regression would go unnoticed.

Settings decides whether the d Point row shows the login or logout label from the d Account site's cookies. Login is detected by the presence of spsp, as the test setup's comment notes. The existing tests in this class already check the logged-out layout, where the limit frame is hidden and the row reads setting_dpoint_login. What I don't cover yet is the path where the user starts logged in, taps logout, and the logout page wipes all cookies instead of just expiring spsp. Settings then has to refresh the row on return, even though it finds no cookies at all and not just a missing spsp.

I'll drive this through the real flow. I seed IDF_UID and spsp on DACCOUNT_HTML_AUTH_URL_DEV, open settings from home, scroll to the d Point preference, and tap the logout label. I capture the account page for DACCOUNT_LOGOUT_URL_DEV and call removeAllCookies to stand in for the site's behavior. Then I press back, close both activities, and assert the login_out text equals setting_dpoint_login. Whether the refresh actually happens on resume is probably handled elsewhere; the test only pins down the visible outcome.